The story feed in NewStoryAdapter misbehaves in several ways. Tapping like on a post whose liked flag was never set crashes the app. Advertisement boxes show up on posts that have no advertisement, after rows are scrolled and reused. Removing an advertisement sends the id of the wrong advertisement, or fails when the separate advertisement list is shorter than the feed. Even when removal succeeds, the advertisement stays on screen. The feed should send the right like action and remove the advertisement the user chose, and the screen should match the data.

The like handler calls isPostLiked.equalsIgnoreCase("0") with no null check. A post that arrives without the flag therefore throws a NullPointerException on tap. A missing flag really means "not liked", so I treat null the same as "0" and send "flag". MyPostAdapter, WallAdapter and PostDetailActivity share this pattern, and I'm changing them the same way so the like behaviour stays consistent.

The advertisement layout is only ever set to VISIBLE when messageFrequency is non-empty. Nothing sets it back, so a recycled ViewHolder keeps the advertisement box from whatever row it showed before. I'm adding the matching GONE branch. That branch also makes it possible to remove an advertisement just by changing the data. The remove call reads advertId from alAdvertisementList.get(position). That position is a feed position, so indexing a separate list with it picks an unrelated advert, or throws when that list is shorter. The post row at that position is the one showing the advertisement, so I read advertId from alPostList instead. I'm not looking the advert up by some other key.

When the remove call succeeds, I set the row's messageFrequency to null and call notifyItemChanged(position). This lets the rebind hide the advertisement through the new GONE branch, so I don't need to reload the whole list or change the view directly. The callback is anonymous, so I still need to check that position is final in this method; MyPostAdapter needed that. Tests should cover four things. A null isPostLiked sends "flag". A reused row without a frequency hides the advertisement. The remove request carries the post's advertId. After a successful remove, the rebound row no longer shows the advertisement.